The splash screen no longer builds against the reworked app settings model. The settings accessors it reads for the StartApp, Facebook, IronSource and Zenvovel SDKs, and for the update prompt, now have different names. Banner selection is now a single banner-type value rather than one flag per network. The onboarding screen's slide field has also been renamed. Splash needs to follow these changes so each ad SDK is still started in the same situations as before. Separately, the API base URL is fixed in code. It should be overridable through the `cashglee.baseUrl` system property, so test builds can use another server without editing source.

Right now Splash reads App.settings through accessors such as getStartAppId, isFacebookBannerEnabled, getBannerNetwork, getInterstitialNetwork, getIronSourceAppKey, isIronSourceBannerEnabled, getZenvovelAppId and isUpCancelable. It also assigns the onboarding list to OnboardingActivity.c. The settings model now exposes getStartappAppid, getBannerType, getInterstitalType, isFbInter, getIronsKey, isIronsInter, getZenvovelKey, isZenvovelInter and isUpBtn, and the onboarding field is now slides. Until Splash uses these names the class does not compile. That is the main reason for the work.

The mapping is mostly one name for another, but the banner side is different. There are no separate banner-enabled booleans any more. Whether a network serves banners is now expressed by getBannerType equalling that network's tag: "fb", "ironsource" or "zenvovel". So isFacebookBannerEnabled becomes a banner-type check for "fb", and the IronSource and Zenvovel banner flags become checks for their own tags. Interstitial flags still exist as booleans, so those map one to one. I keep each init condition otherwise as it is. I don't want to mix reshaping the startup logic into an update that is really about renamed accessors. In the Facebook condition, the new banner-type check ends up the same as the existing getBannerType "fb" term, so one of the two is redundant. It is worth tidying up when the conditions get a proper review. The update dialog keeps passing getUpLink and now takes its cancel flag from isUpBtn. I should confirm that isUpBtn means the same thing as isUpCancelable did.

For the base URL, the code writes a literal into androidx.appcompat.f.N during onCreate. The field's name is unclear, but it is clearly where requests get their base address. Reading System.getProperty("cashglee.baseUrl") with the current literal as the default leaves release behaviour unchanged when nothing is set. It also avoids adding a build flavour or a settings screen for what is a testing need.

Edge cases: getBannerType and getInterstitalType are called with equals directly, as getBannerNetwork and getInterstitialNetwork were. I need to check whether the new model can return null for them, for example when the server omits the field. If it can, Splash would crash during SDK setup. The "xx-xxx" placeholder checks stay on the StartApp, IronSource and Zenvovel keys. Other code that reads the old accessor names or OnboardingActivity.c probably needs the same renaming, and I should search the project for remaining uses.

Tests should pin down which SDKs start for each combination of banner type, interstitial type and interstitial flags. That includes the placeholder key case. They should also check that the base URL is the default when the property is absent and the property value when it is set. The update prompt should pick up isUpBtn, and onboarding slides should be set only when the user is not logged in.